When a user opens the camera from Home's ID card tile and picks an image from the gallery, the picked image gets the corners detected on the live camera preview. Those corners become its crop, so the card is cropped wrongly. Gallery images should carry no quad left over from the preview.

Right now, when a page is added, the code calls cacheDetectedQuad(uri) unconditionally. It then builds a CroppingModel and sets preDetectedQuadNormalized from quadByUri[uri.toString()]. For a camera capture this is correct, because the last live detection belongs to that shot. For a gallery pick, the same call probably stores the preview's last detectedQuad under the picked image's URI, so the gallery image gets the preview's corners. The fix is to skip caching when fromGallery is true. The existing fromGallery flag already picks CameraSessionSource here. I'm not clearing detectedQuad globally, because the camera path may still need it.

A test should start the ID card flow from Home, stop frame processing, set detectedQuad, and return a picked file from the gallery. It should then assert that the captured page's preDetectedQuadNormalized is null. Separately, the banner code force-unwraps iapBannerConfig with !!. I'll change that to return early when the config is null, instead of crashing.